Our Robolectric UI tests pick menu items in ways a user never could. ShowKeysActivityTest calls shadowOf(activity).clickMenuItem, which fires an item whether or not the bar shows it. KeepassEditorTest finds the selection bar's overflow button and then the popup row by its title text, partly through one-off reflection. A test can therefore pass while the item is missing from the bar. We want menu picks in tests to go through the item's visible button, or through "More options" and its popup row. A test should fail clearly when the item is not on screen, and the helper should be shared by all these tests.

Today Tap has helpers for taps and long presses on views, but nothing for menus. ShowKeysActivityTest calls shadowOf(keys).clickMenuItem, which dispatches the item straight to the activity. It proves nothing about whether the bar shows the item. KeepassEditorTest's holdRowThenPick does the overflow route itself. It collects views whose content description is abc_action_menu_overflow_description and taps the first one. It then reaches WindowManagerGlobal by reflection and taps the first view in the latest window's text search for the title. It always assumes the overflow exists and that the item sits under it. It matches on the title rather than the item id, so the same text elsewhere could be tapped.

I'll add Tap.menu(activity, itemId) backed by shownMenuItem. First it idles the looper and walks the decor view for a shown MenuView.ItemView whose getItemData() has the wanted id. If none is found and some overflow button is shown, it taps it and searches the newest window's root, which is the popup. I take the last shown overflow button, not the first, because a selection bar is drawn over the toolbar and its overflow is the one wanted. I considered calling onOptionsItemSelected directly, but that would keep the same blind spot. Matching by id rather than by title avoids ambiguity between similar labels. If the popup doesn't hold the item either, I send Back down and up to close it, so a negative check leaves no stray window. I return null there, which lets a test assert that an item is absent. menu() asserts non-null with the item's entry name in the message, then taps and idles. The reflection moves into a public windows() helper.

The edge cases come from screen width. Which items fit in the bar depends on it, so the tests should pin a size. ShowKeysActivityTest and KeepassEditorTest get a w411dp-h891dp qualifier, giving results that don't depend on the default config. The search also checks isShown, so hidden items and hidden overflow buttons don't count.

The other files need updating too. holdRowThenPick takes an item id instead of a title and drops its throws clause. Its callers probably pass title string ids now, so they must switch to menu ids, which still needs a look. ShowKeysActivityTest replaces clickMenuItem with Tap.menu. While there, I'll move direct performClick calls on buttons to Tap.on. The tests should pin that add-key, help, delete-keys and the selection actions still work through the real bar.